The Robolectric UI tests press buttons and list rows with a bare performClick(). The tap helpers copied between some tests also drain the main looper afterwards, but the bare clicks do not. Every test should press views the same way, so a click's queued work is handled before the test checks results.

In the Tonetag booking test, the trip row "Pune - Nashik" and btn_scanqr are pressed with a bare performClick(), and then the test goes straight to waitForStarted. Other tests do the same. A few carry their own tap helper: SeatChartTest has a public static one, and SearchTest has one that takes an activity and an id. The SeatChartTest helper and the SearchTest helper each do performClick and then idle the main Looper. QuickViewTest imports a tap from TripSteps. So there are several copies of one idea, and the bare calls skip the idle step. That means anything a click posts to the main thread may still be pending when the test moves on.

I'll put a single tap(View) in com.drariria.app.Steps. It will do performClick and then idle the main Looper, like the copies do. In this test I statically import it and wrap both presses with it. SeatChartTest's tap then simply delegates to Steps.tap, so its callers keep working. SearchTest's unused helper can go. BookingSteps, BookingTestSteps and the quick-view tests move over too, and the TripSteps version probably needs a look. Idling after the click should not hurt waitForStarted, because the started intent is still there to read. The existing assertions about which activity launches next remain the check.